The semantic highlighting calculator tags positions with hard-coded style names: "IDFeature", "NameFeature" and "CrossReference". Those literals can drift out of sync with the style IDs that the highlighting configuration registers. When that happens, identifiers, names and cross-references silently get no styling. The calculator should use the same style identifiers the configuration defines, so the highlighting reliably matches the configured styles.

Today the calculator gathers Identifier elements and marks their "id" feature. It also gathers NamedEntity elements and marks their "name" feature. Then it walks every parse node and marks non-empty CrossReference nodes. Each call passes a bare string as the style ID. The acceptor looks those strings up against whatever the highlighting configuration registered. A typo or a rename on either side breaks the match quietly, and the compiler never reports it.

I'll have all three calls use the constants in EdificeSemanticHighlightingConfig: IDENTIFIER_ID, NAMED_ENTITY_NAME and CROSS_REFS. That keeps the configuration as the single source of truth, rather than copying its values into this class as local literals. I still need to check that those constants exist and that their values match what the configuration passes when it registers styles. If the values differ from the old literals, any other place that relies on the old strings probably needs a look too. The rest of the logic stays the same: the element selection, the zero-length check and the node walk. A test should check that a sample model produces positions tagged with exactly the configuration's IDs.